Our Java wrapper around Kotlin's lazy() hands callers a separate interface, je8, that duplicates kotlin.Lazy. Each lazy value is wrapped in an extra anonymous object, and SafeLazy has to implement both types. Callers should get kotlin.Lazy directly, with the same once-under-a-lock semantics.

Right now qr3.G calls kotlin.LazyKt.lazy(initializer) and wraps the result in an anonymous je8. Its getValue and isInitialized just forward to the wrapped kotlin.Lazy. So je8 adds nothing: one more allocation per lazy value, a second type for every field, and SafeLazy listing je8 next to Lazy and SynchronizedLazy. I could keep je8 and have it extend Lazy, but that keeps the duplicate type alive. Returning kotlin.Lazy<T> straight from G is simpler. The initializer still runs on the first read, once, under a lock, because that behavior comes from kotlin.LazyKt.lazy itself.

Every declaration typed as je8 has to become kotlin.Lazy. That covers EventCardItem.dateTimeText and the locals in LifecycleRecomposerFactory, ErrorCrashHandler, ThrowableRecorder and ErrorLogger. SafeLazy drops je8 from its implements list. Static fields such as if_.A, ErrorReporting.lazyReporter and CommonUtils2.collatorLazy probably need their declared types changed too. I also still need to grep for any remaining je8 references, casts or instanceof checks before deleting the interface. A test should check that G's initializer runs only once across repeated getValue calls and that isInitialized flips from false to true after the first read.